Unbinding a third-party platform account always reports success to the caller, even when the server refuses the unbind or the request fails. The UI can then act as if the account is unlinked when it isn't. The caller should be told whether the unbind actually succeeded.

Right now the anonymous CallBack passed to the unbind request parses the server response in onSuccess. Only when JsonParser.boundOrRemoveBoundOpenid returns status 1 does it show the toast and call User.getInstance().removeBindThirdPlatform. But onFinished calls callback.onResultReturn(true) whenever callback is not null. So a non-1 status, or a request that never reaches onSuccess, still reports true. The local record and the reported result can disagree.

I'll give the anonymous callback a boolean field. It is set only in the status == 1 branch, and onFinished passes that field through. It has to live on the callback instance, because the result is known in onSuccess but reported in onFinished. An alternative is to report from onSuccess and from an error path separately. That would need hooks I'd have to check in CallBack, and reporting only in onFinished keeps a single report, assuming onFinished runs on both the success and failure paths. A test should cover status 1 giving true, any other status giving false, and a failed request giving false. Callers of onResultReturn probably need a look to confirm they handle false.